The image-loading code in the game's item classes is cluttered. Each `load` method declares throwaway locals (`TempBallX`, `TempBallY`, and the like) that are used once. It also builds resource paths by joining literal fragments such as "/res/items/ball" + "/" + "ball" + "_". Ball's four branches repeat this noise. The same pattern appears in Star, Sparkle, Background, WrongMatch and GameOver. I want these loaders shortened so each image load reads as one clear statement with a readable path. Loaded images, scale sizes and exception handling must stay exactly as they are.

In `Ball.load(int ballNo)`, each branch for 0 through 3 computes `TempBallX` as 7 times the truncated value of `mGC.ScreenW * 0.1266666666666666`. It computes `TempBallY` as `mGC.ScreenH * 0.111625` cast to int. It then calls `LoadingCanvas.scaleImage` on an image built from "/res/items/ball" + "/" + "ball" + "_" + ballNo + ".png". The temporaries are used once, and the path fragments are all constants apart from `ballNo`. That makes each branch three lines of noise for one operation, and the path is hard to read or grep.

My plan is to inline the two size expressions straight into the `scaleImage` call and merge the literal pieces into "/res/items/ball/ball_" + ballNo + ".png". The integer truncation stays identical, though the image is now created before the sizes are evaluated. The cast and multiply still happen per branch, in the same expression shape, so the computed width and height do not move. The surrounding try block, `mGrowB = false`, and the exception path stay untouched. The four branches are identical after this too, and collapsing them into one range check is tempting. But that changes behaviour for a `ballNo` outside 0–3, which currently loads nothing. Keeping it a pure cleanup means keeping the branches.

The same treatment goes to Star, Sparkle, Background, WrongMatch and GameOver. Their constant paths become single literals such as "/res/items/blast/star.png", and their scale arguments are inlined. I'll compare each joined string carefully against its fragments, because a dropped slash or underscore fails only at runtime, inside the catch. A test, or at least a manual check, should confirm that each loader produces a non-null image. For Ball, it should confirm that every `ballNo` from 0 to 3 resolves its file at the same scaled dimensions as before.